The download thread in json_zhuanguixiangxi calls FenleiJsonListener directly on the worker thread. Listeners that touch the UI therefore run off the UI thread. Each request also leaves its DefaultHttpClient connections open. The callback should arrive on the handler's thread, and the connections should be released after every request.

Today run() builds a throwaway DefaultHttpClient inline and executes httpGet. On failure it sends handler messages. Afterward it calls jsonListener.FenleiJsonListener() on the worker thread after every outcome. Nothing ever shuts down that client's connection manager, so connections linger. A caller that updates views from the listener is working off the UI thread. I want the client held in a local before the try so I can call getConnectionManager().shutdown() once after the try/catch. That covers success, non-200 responses and IOException alike. I will then post the listener through handler.post instead of invoking it inline. Posting rather than adding a new message code keeps the existing handleMessage cases untouched.

There are edge cases to keep in mind. getData can still be null on non-200 or exceptions, so I keep the comment saying to check it. The null check on jsonListener moves inside the Runnable, which is read when the post runs, so a listener set shortly after construction is probably still picked up. The sibling parsers (json_huodongxiangxi, json_shoptype, json_MAP) get the same treatment. A test should check that the listener fires on the handler's looper for both success and failure, and that shutdown happens each time.